In the Graphical class, the integer passed to the constructor, to initTexture and to recoverTexture is called texIds. It is really an Android resource id that gets decoded into a bitmap. The class also has a texId array that holds the GL texture handle, so the two names are nearly the same and easy to mix up. The parameter should be named for what it holds, with no change in behaviour, so readers stop confusing the resource with the GL texture.

At present, three places in Graphical take an int called texIds: the constructor with x, y, w, h, initTexture, and recoverTexture. Each one uses it as a resource id. initTexture passes it to BitmapFactory.decodeResource on MV.getResources() and skips the upload when it is 0. recoverTexture binds texId[0], and when the value is above 0 it opens it with openRawResource and decodes the stream. None of these uses is a GL texture name, and GL names live in texId[0]. The plural "Ids" is wrong as well, since there is only one value. This is the same kind of naming cleanup happening elsewhere in the project, such as getbitImg becoming getSegment and isLeftDrawFrame becoming leftDrawFrame.

I am renaming the parameter to resId in all three signatures and in every place it is used. The other choice would be to rename the texId field. But that field is probably used outside this class, for example SegmentGraphical passes saveSegment1.texId to recoverTexture, so changing it would spread the edit across more files. Renaming the parameter stays local to this file. Java callers pass arguments by position, so no call site has to change.

The behaviour must stay exactly the same. initTexture still tests for non-zero and recoverTexture still tests for greater than zero, and I am not making the two checks agree here. The comments about raw decoding skipping density scaling, and about id 0 skipping the upload, still hold after the rename. A compile check is enough, plus a quick look that textures still load and recover in the score window.